The spawner's two schedules are named "fast" and "slow". One schedule actually spawns food and the other spawns items, so the names mislead anyone reading the code, the event scripts or the tests. The grid check called isFree also returns true when a cell is unusable. Names should say what the code does.

In the event script, the flushFood directive calls scene.ticker.setFastSchedule and flushItem calls setSlowSchedule. "Fast" and "slow" say nothing about what gets spawned, and in the test the food schedule is the one given a step that shortens its interval. The Spawner has the same naming problem throughout: its fields, pickFast and pickSlow, and the boolean argument of spawnRandom. GameScene.isFree is worse. It returns true for off-board or occupied cells, and a doc comment is needed just to say "despite the name". I am renaming these things instead of adding new methods, so there is no second API to keep in step with the first.

This is a pure rename, and behaviour must not change. The script calls move to setFoodSchedule and setItemSchedule. In GameScene, isFree becomes isTaken with the same logic. The isBlockedCell comment then needs to point at the new name. DuelTest and RulesTest need their calls updated. The RulesTest spawn-timing test should pass unchanged, which confirms the intervals, the floor of 2000, and off-at-zero behaviour all still hold. Any other callers of the old names probably need a search.